When the stroke-writing page reports that one character is finished, or that the whole exercise is finished, the app should show the completion dialog. Currently these callbacks come from the page's JavaScript, and showing the dialog from that context can crash or misbehave. A separate audio bug: the end-of-playback notification to the page should be tied to the media player actually playing the sound.

The `onCompleteNotify` and `onCompleteAllNotify` methods are annotated `@JavascriptInterface`. WebView calls them on its own background thread, not the main thread. Today they build a `StrokeFinishDialog` or `CommonDialog` and call `show()` right there. Creating and showing a dialog off the UI thread is not allowed on Android and typically throws. The fix is to wrap each method's existing body in `activity.runOnUiThread(...)`. I'm choosing that over a `Handler` or `webView.post` because the `activity` field is already in use in this class. The dialog setup and its click listeners, which call back into the page or finish the activity, stay exactly as they are. They now just run on the main thread. The `final` locals and `unwriteCount`/`i` remain usable inside the anonymous Runnable. The `unwriteCount` and `i` parameters are already effectively final. I still need to confirm `activity` is always non-null when these can fire.

In the play-audio method, the prepared listener starts `mediaPlayer`. The completion listener, though, is registered on `MediaPlayerUtil.getMediaPlayer()`, which may not be the same instance. If it isn't, the page never hears that playback ended. Registering the completion listener on `mediaPlayer` itself keeps both listeners on one object.

A test should trigger both notify methods from the JS bridge and check that the dialogs appear without a thread exception. It should also check that the audio completion callback reaches the WebView.